Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means what, and comments often exist only to explain it. The calls should use Android's named View visibility constants so the intent is clear at a glance.

In PayPasswordResultHandler, the error branch shows a toast and then hides the spinner via parent.parent.parent.parent.parent.loadingView.setVisibility(8). The 8 is View.GONE, but nothing at the call says so. The comment there talks about the spinner going away, not about the number. The same habit shows up in many other handlers, actions and activities. Some of them carry "8 is View.GONE" comments just to decode the literal.

I'm replacing the literal with View.GONE. Behaviour stays identical because the constant has the same value. The file doesn't import android.view.View yet, so I'll add that import alongside the other Android import. The same swap applies to every setVisibility(0) and setVisibility(8) in the sibling classes, adding the View import wherever it's missing. There's no logic change to test. The key check is that every file still compiles and that each 0 maps to VISIBLE and each 8 to GONE, never swapped. The explanatory comments about the numbers probably become redundant, though I'm not touching them here.